Holders of an Exp. Share end up with the wrong experience. In trainer battles, where the mod already pays XP at each faint, Cobblemon's own end-of-battle awards should not add more on top. In won wild battles, an Exp. Share holder should get exactly one payment: the Exp. All share if it sat out, or full participant XP if it fought. Today the totals drift, and a regression test should lock in the expected values.

At the moment, BattlePokemonExpAllService pays Exp. All at the end of won wild and PvP battles. It skips every party member that has faced an opponent or is fainted, and multiplies by 1.1 for Exp. Share holders when config.expShareBonusWithExpAllEnabled is on. Cobblemon's own final award still applies, so Exp. Share holders can be paid twice. I'm adding a mixin on PokemonBattle (PokemonBattleMixin). It stops Cobblemon's final awards in trainer battles, which the mod has already settled at each faint, and in wild battles it stops those awards only for Exp. Share holders. Dropping Cobblemon's award for a holder that fought means the service must now pay that holder itself. So a holder that faced the defeated Pokémon counts as a participant with a multiplier of 1.0 and does not get the 1.1 bonus, while a holder that sat out keeps the Exp. All path. Fainted members are still skipped.

The test in BattleRewardsTest should first run a trainer battle and then a wild battle with the same party. The lead and the third slot hold Exp. Share and Pikachu sits between them. After each battle it should assert the exact experience of all three slots, so double payment or a missing award shows up. Some tests build battles without the host, so the mixin has to be in place before any test class loads. A JUnit launcher session listener that starts HostMixinService handles that, and it probably needs registering with the launcher.